The downloaded-playlist and downloaded-album page tests each repeat the same block of steps to check playback from the page. Each one finds the tapped track's TextView in the shown fragment, taps it, waits for the player to start, then reads the queue snapshot as track ids with their lanes. The two copies can drift apart, and each test carries imports that exist only for this block. The check should be written once in the shared test helpers and used by both tests, with no change in what the tests assert.

Right now DownloadedPlaylistPageTest and DownloadedAlbumPageTest both end with the same sequence. They look up the primary navigation fragment's view under host.childFragmentManager, find the first TextView whose text matches the track title, and tap it. Then they get QueuePlayer from koin, idle until player.isPlaying, and map PlaylistSyncSource.loadSnapshot().blockingGet() to pairs of contentLink.id and laneType. The only things that differ are the title and the expected list. That is the same shape as shownOnPage, which already sits in the shared helper file and takes the host. So I'll add a sibling helper there that takes the host and the title and returns the list of id-to-LaneType pairs.

I'll have it return the pairs and leave the assertion in each test. That keeps the expected Memory/Current lanes visible where the test reads them, and it keeps the helper reusable for other pages. The helper gets koin from GlobalContext.get() itself, so callers don't need to pass it. The shared file needs new imports for LaneType, QueuePlayer and PlaylistSyncSource. The title lookup still uses first, so a missing title still fails loudly, same as before. Both tests drop their TextView, QueuePlayer, PlaylistSyncSource, idle, tap and views imports but keep LaneType for the expected values. What the tests pin down stays the same: the tapped track is Current and the earlier downloaded track is Memory, in queue order.